The starter service still registers itself under the old com.example.fridayai package, while the app and its other modules now use com.meltadex.fridayai. It also keeps references to modules that are being dropped: notificationmanager, primaryvoices, mark_widget and process_text. Phone state events are never delivered to it. The user's name saved in "basic settings.txt" is not loaded at startup, and the custom commands stored in Firebase are not fetched. The starter should match the current package and module set, expose the saved username, handle phone events, and load custom commands when it starts.

The starter builds its processBA with "com.example.fridayai" and "com.example.fridayai.starter". In shell mode it raises CREATE with that same old name. Other modules now refer to classes under com.meltadex.fridayai, so both strings must change together. If only one changed, the runtime would register the service under one name and announce it under another. The starter also declares fields for notificationmanager, primaryvoices, mark_widget and process_text. Those modules are leaving the project, and other modules drop the same fields, so these declarations go too. Whatever else still reads them needs a look.

Startup already reads "basic settings.txt" into _basicsettings, and other modules are moving from _settings and _savedsettings to _basicsettings. Nothing lifts the user's name out of that map, so I'm adding a public static _username. It is reset to "" in the process globals alongside _usertokenid, and it is set from the map only when the "username" key exists. Checking with ContainsKey first matters because older settings files will not have the key. In that case _username stays an empty string instead of becoming the text of a null value. Any module that greets the user can then read the field directly instead of reparsing the file.

Phone events are initialized with an empty event prefix. Because of that, any handlers in the starter probably never get called. Other modules are already moving to named prefixes, for example notificationservice uses "pe" for its phone state object. I'll use "pe" here as well, so subs named on that prefix start receiving events. Those handlers need to exist in the starter with matching names, and that still needs checking.

Custom commands live in Firebase. The database helper is initialized right after auth, with a URL built from _projectid. The read has to come after that initialize call and not before it, since the helper has no base URL until then. I'll ask _readdata for "custom commands" with the same string as its tag. The callback that fills the command map probably keys on that tag. _commandmap.Initialize runs after the read is issued, so it is ready before any asynchronous result comes back. I should confirm the callback does not fire synchronously.

A test should check several things. The service registers and raises CREATE under com.meltadex.fridayai.starter. _username holds the stored value when the key is present and "" when it is absent. A phone state change reaches the "pe" handlers. The custom commands read is issued once, after the helper is initialized. The project should also build with the four removed modules gone.